The request callbacks in this activity label their parameters misleadingly. The last success argument is called "hash", and the failure arguments are "hash" and "errorMsg" in positions that other screens treat as message and URL. Each parameter should be named for what it carries, matching the other activities, so nobody reads the wrong value.

The anonymous RequestCallback here overrides onSuccess(requestTarget, response, fromCache, hash) and onFailure(requestTarget, fromCache, hash, errorMsg). Sibling activities are being aligned on one convention. In that convention the success callback ends with the raw response string, and the failure callback takes a message followed by a URL. Going by that, "errorMsg" here probably sits in the URL slot and "hash" in the message slot, which invites exactly the wrong use. Java binds these by position, so the fix is only to rename them: raw for success, and msg then url for failure.

Renaming alone changes no behaviour, but I still need to check both method bodies for any use of the old names. Those uses must move to the new names, or the file won't compile. Any use of errorMsg needs a closer look, because it may have been treating the URL as a message. No new test is needed beyond the build passing and the existing request flows behaving as before.